Several methods in HashMixer10 compute their final value into a local variable, such as result, mix2 or res, and then immediately return it. That pattern is noise and trips static-analysis style checks. I want those methods to return the expression directly without any change in behaviour, matching similar cleanup in the other mixer classes.

Three methods in HashMixer10 end the same way. The first computes fine ^ n into result, the second computes Integer.rotateLeft(a, 28) ^ mix ^ (u) into mix2, and the third computes t ^ (hs + depth) into res. Each then returns that variable on the next line and never uses it again. This is the "immediately returned local" smell, and the same cleanup is going into HashMixer8, HashMixer12 and MixHasher3, so this class should match them.

The fix is to return each expression in place. I keep each expression exactly as written, including the redundant parentheses around u, so operator precedence and int overflow behave the same and the hash values stay bit-identical. I leave alone the earlier intermediates like fine, hs and depth, because they make the arithmetic easier to read. No callers change. Existing hash-value tests, or a few pinned input/output pairs for these methods, should show the outputs are unchanged.